Game identifiers are written as bare integers across the client. The game-name switch in CommonGroup, the game picker, and the card-array classes all compare maingame.gameID against numbers such as 1, 6 and 9. A reader cannot tell which game each number means. When the same mapping is repeated in many places, one mistyped number quietly points to the wrong game. Each game should be referred to by a readable name, with the numeric values and behaviour kept exactly as they are.

In CommonGroup, setGameName switches on maingame.gameID with cases 0 through 10. Each case picks a display string, such as "PHỎM", "TIẾN LÊN", Res.NEW_MAUBINH, Res.SAM and "MẬU BINH", and any other value falls through to "NHẤT ĂN TẤT". The same ids appear as literals in the ChooseGame button mapping and its lock mapping, and as the `1 || 6` checks in ArrayCard and ChanArrayCard. Nothing ties these numbers together, so renaming or adding a game means finding every literal by hand. I'll refer to the ids through compile-time int constants on a GameID class in com.game.s600l.statics, which sits next to Res and BaseInfo. The constants must be static final ints for them to work as switch case labels. An enum would need the server's integer ids converted at every boundary, and gameID is compared as an int everywhere, so int constants are the smaller change.

Every value has to match the old literal exactly: PHOM=0, TLMN=1, XITO=2, NEW_MAUBINH=3, BACAY=4, LIENG=5, XAM=6, XIZACH=7, POKER=8, CHAN=9, MAUBINHNHANH=10. If two names share a value, javac will report duplicate case labels. Any other wrong value would silently change which name or lock applies. I still need to check for remaining raw gameID literals elsewhere. A quick test should confirm that each id 0 through 10 yields the same name string as before, and that the default case still returns "NHẤT ĂN TẤT".